When a user logs in by password, third-party token or SMS code, the device details sent with the request seem to land in the wrong fields on the backend: the phone brand and the OS version look swapped, and so do screen width and screen height. Analytics and device-based handling built on these fields are therefore wrong for every login. All three login paths should send each value in the position the service expects, so the OS version, manufacturer, device id, brand, model, push device id and screen size are each recorded in the correct field.

All three login helpers collect the same device data: brand, manufacturer, deviceId, osVersion, deviceModel, the push id from ALiPushConstructor.DEVICEID, and horizontalPix and verticalPix from ScreenUtils. They then pass them positionally to apiService.loginWithPassword, loginWithToken and loginWithSms in the order brand, manufacturer, deviceId, osVersion, deviceModel, push id, horizontalPix, verticalPix. Because these are plain String arguments, the compiler cannot tell when two are swapped. The service declaration probably expects osVersion where brand is passed and verticalPix where horizontalPix is passed, so the wrong values go out under the wrong names.

I want to fix this at the service declaration and at the callers together, not by quietly reordering local variables. I am renaming the password and SMS methods to loginByPassword and loginBySms, with parameters ordered osVersion, manufacturer, deviceId, brand, deviceModel, push id, verticalPix, horizontalPix. The rename forces every call site to fail to compile until someone has checked its argument order, which a reorder alone would not. loginWithToken keeps its name, but its declaration gets the same parameter order, so its caller needs the same careful check. Other callers of the old service methods, if there are any, still need a look, because they would otherwise keep sending the old order.

Nothing else changes: account, the MD5-encrypted password, token, phone and code still come first after the URL, and every path still goes through handleLoginResponse. A test should pin down each of the three paths by mocking apiService and checking that the osVersion, brand, verticalPix and horizontalPix values arrive in their declared positions, using distinct sample values so that any swap shows up.